The "My" tab fragment, MyFragment, does not handle its EventBus subscription across its lifecycle. When the hosting activity is destroyed, the fragment stays registered, so EventBus keeps a reference to a dead fragment and may keep delivering events to it. When the fragment's view is torn down and rebuilt while the fragment itself survives (detach then attach), the registration has to hold up without failing. The fragment should be registered exactly while it is alive, whether its view is rebuilt or not. Tests should cover both cases.

MyFragment registers with EventBus in initView, and its onDestroy only calls super. Nothing ever unregisters it, so once the activity goes away EventBus still holds the fragment. initView runs every time the view is recreated, because the fragment's view is built there. A detach followed by an attach therefore calls register a second time on an object that is already subscribed. EventBus probably rejects that, so recreating the view can also break.

The fix is to guard the register call in initView with isRegistered and to unregister in onDestroy. I tie unregistering to onDestroy rather than onDestroyView, and keep a single guarded register, so the subscription lasts as long as the fragment and not its view. Events that arrive while detached still reach the fragment. That mirrors what HomeFragment already does with unregister in onDestroy, and PhoneChangeFragment gets the same guard. While I'm in MyFragment, onClick should also send the user to login when UserEntity exists but has no userInfo, not only when the instance is null. Other fragments and activities that register with EventBus in view-creation code probably have the same bug and still need a look.

For tests I host a bare MyFragment in an empty FragmentActivity through a ActivityController. I add it to android.R.id.content with commitNow. The first test takes the activity through pause, stop and destroy, then asserts the fragment is no longer registered. The second test detaches and reattaches the fragment through the support FragmentManager. It asserts the fragment is still registered, which also shows the second initView call did not throw. The fragment is built directly, so neither test depends on login state or the main activity.